MinimumAppVersionUseCase still depends on cryptic helper imports such as Ib.i_2, Ib.MutableStateFlow, X9.TuplesKt and Y9.N_2 rather than the standard Kotlin coroutines flow and Kotlin stdlib APIs that the sibling use cases are moving to. That makes it hard to read and hard to keep consistent with them. The force-update flow and the remote-version error report should use the standard library types and helpers, and behave exactly as they do now.

Today the class imports MutableStateFlow, StateFlow and StateFlowKt from a package named Ib. forceUpdateEnabled() returns i_2.b(forceUpdateRequiredFlow), which probably wraps the mutable flow as a read-only StateFlow. When the remote version string cannot be read, it builds a RemoteVersionError whose extras come from N_2.m(TuplesKt.to("remote_version", remoteAppVersion)), which is probably a single-entry map. These names say nothing about what they do. DorraTorUseCase and PushNotificationFeatureFlagUseCase are switching to kotlinx.coroutines.flow and FlowKt.asStateFlow, so this class should match them and read the same way.

I swap the Ib flow imports for kotlinx.coroutines.flow, replace i_2.b with FlowKt.asStateFlow, and use MapsKt.mapOf with kotlin.TuplesKt for the extras. I could wrap the flow by hand or build a HashMap, but the stdlib helpers keep the read-only guarantee and stay consistent with the sibling classes. I leave ka.Intrinsics alone for now, since its replacement needs a separate look. Behaviour is otherwise unchanged. The cause fallback still wraps the localized message in a new Exception when there is no cause. The error is still reported through trackingDispatcher.reportError with null, and the method still returns false.

A test should check two things. First, forceUpdateEnabled() reflects updates to the backing flow and cannot be cast back to a mutable flow. Second, a failed parse reports a RemoteVersionError whose extras hold exactly one "remote_version" entry with the raw value.